Several shared UI components have had their parameters renamed to a consistent scheme. ImageComponent now takes imageUrl, contentDescription, contentScale and drawable. DottedRowView takes items, and DottedRowItemData takes color. The live schedule row still calls these with the old names, and partly by position, so it no longer compiles. It should build again and keep the same look and behaviour.

ScheduleItemLiveRow builds a 16:9 thumbnail through ImageComponent. It passes url by name, gives the content description and ContentScale.Crop by position after the modifier, and ends with preferredDrawable. Below the thumbnail it builds a DottedRowView from rowData, using rowData = and rowColor = RowColor.PRIMARY. Those parameter names have gone from the components. Other call sites are being moved to the same naming, for example ProgramBottomSheet moves to imageUrl and drawable.

I'll name every argument explicitly: imageUrl, contentDescription = null, contentScale = ContentScale.Crop and drawable = placeholder. That way a later reorder of the signature can't silently swap the positional pair. On DottedRowView I switch to items, and on DottedRowItemData to color. The values stay the same, so the clip, background, width, aspect ratio, crop and placeholder are untouched. There's no logic to test here. A successful build, plus maybe a preview or screenshot check that the thumbnail and dotted row look unchanged, would confirm the work. Other callers of these components in the project probably still need a look too.